The alarm configuration presenter can crash, and it saves to the wrong channel in some cases. When a config get fails and no callback is attached, the presenter crashes instead of showing the error dialog. It also crashes on a successful save when no callback is attached. Voice-tip matching can crash if voice tips arrive before the alarm config has loaded. Saving "Detect.MotionDetect" only uses channel 0 when the name happens to be the identical string object, so an equal string built elsewhere goes to channel -1. All of these paths should work without crashing and use the intended channel.

Right now the 5128 failure branch calls dialog.onSaveSuccess() with no null check. The comment says a failed get still calls it before the error dialog is shown, so the callback cannot tell a failure from a success here. The problem is only that dialog can be null. The successful-save branch near the end of the handler also calls dialog.hideLoading() with no check, even though the error branch just above it allows a null callback. In the voice-tip handling, dialog is checked, but the loop compares each voiceTipBean.getVoiceEnum() against alarmConfig.EventHandler.VoiceType. If alarmConfig is still null at that point, that comparison throws.

I'm keeping the behaviour the same and adding guards. The onSaveSuccess call stays in the failure path. I'm only wrapping it and hideLoading in dialog != null checks, which matches the existing pattern in the same method. For the voice tips, I'm extending the existing voiceTips != null condition to also require alarmConfig != null. In that case errorStr simply stays null, and whatever comes after handles it as before.

The channel bug comes from str2 == str3, which compares references between configName and the literal. I'm switching to str3.equals(str2) so the comparison holds by content, and calling it on the literal means a null configName gives -1 instead of throwing. The branch beside it already uses StringUtils.contrast, but equals is enough here. Tests should check the following:
- A failed 5128 and a successful save each complete with a null callback.
- Voice tips arriving before alarmConfig loads don't throw.
- A configName built at runtime that equals "Detect.MotionDetect" is sent with channel 0.